The background sync worker no longer builds against the single shared call entry model now used across the app, because its boolean flags have new names. The sync must keep comparing server data with stored numbers exactly as it does now, so changed numbers are still updated.

For each number, the worker takes only the first stored row. It decides whether to update that row by comparing the server's getNotDanger, getSpam and getUndefined against the entry's notDanger, spam and undefined fields. It also compares the country code and the comment with equals, which relies on the server values being non-null. The shared model now names those flags isNotDanger, isSpam and isUndefined, so the old field names no longer resolve. I will point the three comparisons at the new names and leave the rest of the condition alone. That includes passing entry.id, so the update still targets the existing row.

I could add old-named aliases or getters to the model instead. That would keep two spellings of the same state in one class, so I'm not doing it. This file's import of the entry type probably also needs a look, to be sure it resolves to the shared model.

A test should pin down two cases. When all three flags, the country code and the comment match, no update happens. When any single flag differs, the update is issued with the stored row's id.